Every toast shown through ShowToastThread leaves a thread running forever, because that thread's message loop never stops. As more toasts appear, these idle threads pile up. Each thread should end once its toast is gone, at least on platform versions that can tell us when a toast is hidden.

Today run() calls Looper.prepare(), shows the toast via Toast.makeText(...).show(), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on after the toast disappears. The looper has to keep running while the toast is displayed, so quitting right after show() is not an option. What I need is a signal that the toast has gone away. From API 30 (Build.VERSION_CODES.R), Toast.addCallback with a Toast.Callback provides onToastHidden, which is exactly that.

I capture Looper.myLooper() before registering the callback and call quitSafely() from onToastHidden, so messages that are already due still get delivered. On older releases there is no such callback. I guard the callback with an SDK check and accept that threads still linger there. I keep a single toast reference so the callback is attached before show(). A test on API 30+ should confirm the thread terminates after the toast hides.